The second video list screen has three problems. If the user leaves the screen while a video download, or the download after a purchase, is still running, the progress callbacks reach for the screen's views after they are gone and the app crashes. After the first reload triggered by an ad or a purchase, every later reload request is skipped for good, so the list stops refreshing. And the null ad placeholders end up in the master video list, which throws off its "has anything changed" size comparison. All three should be fixed.

The download listeners in VideoListFragment2, both the plain download and the purchase flow, drive the UI directly. updateProgress, hideProgress, onDownloadFinished and onDownloadFailed all write to binding.progressBar and binding.numberProgressBar. These callbacks arrive as the download progresses and when it ends. By then the user may have left the screen, and the binding is null, so the first property access throws. The fix is a null check on binding at each of these points. updateProgress can return early because it only touches views. In onDownloadFinished and onDownloadFailed, only the view updates go inside the check. downloading=false must still run, and so must adapter.refreshItem in the plain flow and the follow-up after a purchase. Otherwise a download that finishes off-screen would leave the flag stuck. I am not cancelling the download when the screen goes away. The file still lands and the purchase still completes, and only the visual feedback is dropped. Whether adapter.refreshItem is sound once the view is gone still needs a look.

The second problem is pendingReload. According to its comment, loadVideos sets it once it has swapped in a new query listener. While it is set, reload requests from ads or purchases are skipped. Nothing ever clears it. After the first swap, every later reload is silently ignored for as long as the fragment lives. The natural moment to clear it is when the swapped-in query answers. That is the value!=null branch of the snapshot handler, and I reset the flag at its top, before anything else runs. This clears it on any non-null snapshot. That is probably right, because once loadVideos has swapped listeners, only the new query should be delivering. I will update the field's comment to say the flag lasts only until that answer arrives.

The third problem is in how the list is built. Afterwards videos is either allVideos itself or, per the surrounding comment, possibly a view of it. The loop that inserts null placeholders every seven items at the random offset from MyApplication.cacheCount then writes straight into that list. As a result allVideos grows by the placeholder count. The size check the handler uses to ignore unchanged snapshots then compares a clean snapshot count against an inflated list. I would rather have allVideos stay free of placeholders than teach every comparison to subtract nulls. So I copy videos into a fresh ArrayList right before inserting. The adapter still gets nulls, which it must already accept, and allVideos keeps the real items only.

PicturesFragment chose the other route, counting the nulls and subtracting them. I am not mirroring that here. A copy is cheaper to reason about, and it keeps any other code reading allVideos from seeing placeholders.

The same null-binding crash exists in VideoListFragment and in PicturesFragment's favorite download, and both get the same guards alongside this file. PicturesFragment also needs its tag filter to tolerate a picture whose tags_array is null.

For tests, I want three things pinned down. First, finishing or failing a download after the view is destroyed must not throw and must leave downloading false. Second, after one reload has gone through and a snapshot has arrived, a second ad or purchase reload must actually call loadVideos again. Third, after a snapshot is processed, allVideos must contain no nulls and keep its snapshot size. A repeat snapshot with the same count must then be treated as unchanged, while the adapter's list still carries the placeholders.